On the home screen of a Point-format club, members see the XFit Plus row but have no way to reach the club's gift certificates. Point clubs that sell certificates should show a gift-certificate banner on the home screen right after the XFit Plus entry. Tapping it should open that club's certificate list so the member can pick one and continue to choosing its recipient. Clubs that cannot sell certificates, and clubs that are not Point format, should not show the banner. Without this, members have no path from the home screen to buying a gift for their Point club.

MainScreenViewModel builds the home list item by item. After the default map entry, when currentClub's format is ClubFormat.POINT, it adds a single XfitPlusViewModel keyed by XFIT_PLUS. The click handler dispatches on the item type: MapDefaultViewModel selects a club, XfitPlusViewModel goes to the add-on, and promotions open their details. Nothing on this screen leads to certificates, so a Point member has no way in from home.

I'll reuse the existing Certificate2ItemViewModel from the gift certificates2 delegates rather than write a new banner type. The adapter probably already knows how to render it, though I should check that this screen's adapter registers that delegate. It goes inside the same POINT branch, right after XFit Plus, and only when currentClub?.isCanBuyCertificate == true. The explicit comparison with true means a null club or a null flag hides the banner. The item needs a stable id, so I'll add a POINT_GIFT_CERTIFICATE constant next to XFIT_PLUS.

For the click, I'll navigate to Screens.CertificatePoint with CertificatePointParams built from the current club's guid, title and format. I'll wrap this in currentClub?.let so a club cleared between render and tap does nothing instead of crashing. I'll pass the club object's fields instead of data from the item, because the item carries only an id and the club is the source of truth for which certificates to load. I still need to confirm that the CertificatePoint screen and its params class accept exactly these three values in this order.

A test should sign in as a Point member whose club allows certificate purchase, tap the banner, and check that the club's certificates are listed. It should then pick one, continue, and land on the step that asks where to send the certificate. Ideally a second case would confirm that a club with isCanBuyCertificate false shows no banner.